The Specials tab and the TV tab each build their own header row by hand. The row shows the tab title in white 18sp text and, when the user lacks a subscription or can upgrade, a 30dp premium icon. The icon is labelled "Upgrade" or "Subscribe" and opens the premium flow when tapped. Because the two copies are nearly identical, any tweak to spacing, icon size or labelling has to be made twice, and the tabs can drift apart. I want one shared header that both tabs use, with the same look and behaviour they have today.

Today `SpecialsContent` puts a `Row` in its first `LazyColumn` item. The row has a 10dp padding and holds a weighted `Text` with the specials string, in `whiteColor` at 18sp. When `uiState.goPremium || uiState.upgrade` is true, it also shows the `premium_icon` image at 30dp, clickable into `onPremiumClick`. The content description is "upgrade" if `uiState.upgrade` is set, else "subscribe". `TVContent` has the same block. Only the title differs, `uiState.movie.movieName` falling back to the tv string, and so do the flags, `noSubscription || showSubscribe` for visibility and `showSubscribe` for the label.

The fix is a small composable in `commonUI`, next to `APICallLoader`. It takes the title as a plain String, a showPremium boolean, an upgrade boolean and the click callback. I pass the two booleans in explicitly rather than handing it a UI state or a predicate. The two screens name their flags differently, so each caller computes "show" and "upgrade" from its own state. This keeps the shared piece unaware of either view model. The title is a String instead of a resource id, because TV's title can come from the movie name.

Next, each caller's now-unused imports have to go. In Specials that means `Image`, `clickable`, `Row`, `fillMaxWidth`, `padding`, `Text`, `painterResource`, `sp` and `whiteColor`. `Alignment`, `size`, `dp` and `stringResource` stay, since other parts of the file probably still use them. The TV file keeps `clickable`, `padding` and `Text` because it uses them further down. The import changes there need care so I don't drop something still in use.

The edge cases are about keeping behaviour the same. The icon should appear whenever either flag is true. The label should read "Upgrade" only when the upgrade flag is set, even if both flags are true. A null movie name on TV should still fall back to the tv string. A Compose UI test should pin down that the icon is absent when showPremium is false and that its content description matches the upgrade flag. It should also check that clicking the icon calls the callback once.